The holdings list row holder does not build. Its constructor runs a null check before the superclass call, and it relies on a binding class and a check helper with unclear names. It should compile and follow the same conventions as the other row holders.

Right now the `ProViewHolder` constructor calls `h_2.d(proItemBinding, "binding")` before `super(proItemBinding.rootView)`. Java rejects that because the superclass call has to be the first statement. It also imports `ProItemBinding` from `app.databinding` and reads `rootView`. The other holders, such as `ProHomeViewHolder` and `CandleStickViewHolder`, already take bindings from `app.ui.binding` and pass `root` to super, though they still use `h_2.d`.

I'll follow that existing pattern and not invent a new one. Super goes first with `root`, then the named null check, then the field assignment. One consequence is that a null binding now fails on the `root` dereference before the named check can report "binding". That seems acceptable, because the holder is probably only built from inflated bindings, and the sibling holders already behave this way.

The same migration has to reach `HistoryViewHolder` and the adapter that binds these rows, so everything resolves against `app.ui.binding`.

A test should check two things: a constructed holder keeps the binding it was given, and its item view is that binding's root.